The UI tests each carry their own copy of a "tap the element showing this text" helper, and the copies disagree: the login tests take the first matching node while others take the last. The login copy also sits under a comment about ending the process that has nothing to do with tapping. All tests should tap the same way.

In LoginTest, a private AppDriver.tap extension finds the first node whose strings contain the text, walks up its parents to the nearest one with an OnClick action, invokes it and idles. MainScreensTest has a near copy that picks the last match instead. Its stale KDoc describes ending the process and starting a new application, which is probably left over from a restart helper. Since AppDriver is gaining a member tap that takes the last match, the later one being the dialog or sheet over the screen, a same-named extension here would be shadowed by the member and sit as dead code. So I drop it along with its misleading comment, and the SemanticsActions and getOrNull imports become unused.

The one behavioural edge is first versus last. Wherever a LoginTest call taps text that shows both on the screen and in a dialog over it, the target now flips to the dialog's copy. That is usually what a test means, but each tap call in LoginTest still needs a look. The existing login tests running unchanged and passing is the check I rely on.